When the app clears a user attribute by setting it to null, that null never reaches the server, so the field stays set on the backend. The user update should carry exactly the JSON produced when the update was requested, explicit nulls included. This must also hold for updates that are stored and resent later, because offline clears are otherwise lost.

Today `RequestSender.sendRequestUserUpdate` turns the user into a tree with `toJsonTree(user).asJsonObject`, and `RequestUserUpdate` holds that `JsonObject`. When the request is serialized, the tree goes through the request Gson's writer again. That writer probably does not serialize nulls, so `JsonNull` members that the user serialization put in on purpose are dropped as names with null values. The same thing happens when a stored request is written out and read back.

I don't want to turn on null serialization for the whole Gson instance. That would add nulls to every other request body. So the user update will hold the JSON text itself and write it through `JsonWriter.jsonValue`, which passes the text through untouched. A small `RawJson` wrapper with its own `TypeAdapter`, attached through `@JsonAdapter`, keeps this local to the one field. Reading it back parses a `JsonElement` and stores its `toString()`. I need to check that this keeps null members; I expect it does, because the default `JsonWriter` serializes nulls. A null `RawJson` is written as a plain null value. The sender changes to `RawJson(GsonUtil.getGson().toJson(user))`.

A test should clear an attribute and confirm that the request body the server receives contains that key with a null value. It should do this both for a direct send and for a request that was queued while sending was blocked and then flushed. While here, I also plan to fix the `NetworkManager` resend trigger, which combined `canSendRequest` with itself. That compares a value with itself, so a change from false to true is probably never seen and queued requests are not resent.